The record-audio dialog in the note editor looks right, with its timer, level bar, record button and cancel button, but it never records anything and never adds a recording to the note. It also refers to helpers for permissions, theme colours, fonts and dialog building that don't match the app's current utilities and Material components. I want one tap on the record button to start capturing from the microphone and a second tap to stop and attach the audio to the note being edited. The level bar should follow the actual input, and cancelling should stop everything and keep nothing.

Right now the dialog builds its view, shows two count views, and has a `run` loop on `handler` that adds 1000 to `elapsedMillis` each second and sets `recording` false once `current` reaches 600000. Nothing captures audio. The record button is wired to a `ClickDispatcher` built with a byte tag, and the cancel button to a `PublishCallback` with another byte tag. The dialog is built through `ThemedAlertBuilder`, and non-cancelability is set by writing `builder.params.cancelable` directly. Colours come from `ThemeColors.resolveColor`, fonts from `FontLoader.getTypeface`, and the permission check in `onResume` calls `PermissionUtils.hasPermission`. None of these lines up with what the rest of the app uses now, and none of it leads to a recording.

First I move the construction onto standard pieces. I use `MaterialColors.getColor` for the bar colour, `FontUtils.getRegularTypeface` for the count views and the positive button, and `PermissionUtils.hasPermissions` in `onResume`. The builder becomes `MaterialAlertDialogBuilder` with `setCancelable(false)`, and `create()` returns an AppCompat `AlertDialog`, with `setCanceledOnTouchOutside(false)` kept as before. I replace the two byte-tagged callbacks with a single `RecordClickListener`. It gets the dialog for the record button and null for the cancel button. That listener lives in another file, so it still needs a look to confirm it sends the null case to the cancel path and the dialog case to the toggle.

For recording I hold a `MediaRecorder` in a field and let the field itself act as the state. When it is null, the tap creates the parent directories for `audioFile`, opens `outputStream`, and configures MIC source, MPEG_4 container and AAC. It passes the stream's file descriptor, calls prepare and start, resets `elapsedMillis`, sets `recording`, and posts the runnable. When it is non-null, the tap stops and hands `audioFile` to `EditorTasksKt.addRecording`. That is guarded by an `instanceof EditorActivity` check so the dialog doesn't break if another host shows it. I think that is cleaner than adding a separate boolean. `recording` stays what the timer loop reads, and the recorder reference decides which tap this is. The cancel path, in a method whose name `o` is unclear, stops the recorder, deletes the file and closes the dialog. The level bar now reads `getMaxAmplitude()` on each tick, divided by 32767f to scale it to 0..1. That only happens while recording and when both the recorder and `audioBar` exist.

All teardown goes through one `stopRecorder`. It clears `recording`, removes the pending callbacks, and nulls the field before calling stop and release, so a second call does nothing. It closes the output stream after the recorder is released. `MediaRecorder.stop` throws when almost no data was captured, for example on an immediate second tap, so I catch that here and don't let it escape.

For failure handling, any exception while starting or stopping is caught, `stopRecorder` runs, and the dialog is dismissed instead of staying half-started. One thing I notice: on a failed stop the file may be incomplete, yet it is not deleted. Whether `addRecording` copes with that, and what `onPause` does with a live recorder, still needs checking.

A test should show that the first tap starts capture and leaves the dialog open, and that the second tap dismisses it and passes `audioFile` to the editor. Cancel must leave no file on disk. A start that throws must dismiss without crashing. The bar level must stay within 0..1.